The flag on BrowsePage that callers check to see whether a page of results came back complete is called `loading`. The name reads as "still in progress", which is the opposite of what it means: a fully fetched page has `loading` set to true. This invites misreading. It should be renamed so the name says the page is complete and usable, with behaviour unchanged.

In BrivaLorManager the boolean on BrowsePage is set to true only when every page of children is gathered. loadChildrenAsync pages through a ContentItem's children 50 at a time, feeding itself back into loadItemsInternal. It marks the accumulated page true when there is nothing left to fetch, and false when a response is null or not flagged. The artist-name lookup also trusts the first item only when the flag is true. So the field means "ready", and calling it `loading` inverts its sense wherever it is read. I am renaming the field to `ready` rather than flipping its value, because flipping would change every truth test and is riskier for the same gain in clarity.

The change here is mechanical. The two reads and two writes in this class, plus the Javadoc on loadChildrenAsync, switch to `ready`, and the logic stays the same. The field declaration on BrowsePage and every other producer and consumer elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should confirm that a complete multi-page load delivers ready true with every item, and that a failed middle page delivers the partial items with ready false.